The class lookup tree in TypeRegistry links its nodes through fields called next and previous. Greater names hang off previous and smaller ones off next, which reads backwards and invites ordering mistakes between insertion and lookup. The child links should be renamed to say which side holds larger or smaller names. Tree behaviour must stay exactly the same.

Today the tree of BeanMemberCache entries rooted at classTree uses the fields next and previous as child pointers. When inserting, if the name compares greater than an entry's name, the walk goes to entry.previous; if smaller, to entry.next. The lookup walks the same way. The class comment has to warn readers about this inverted mapping, and the lookup's own comment stresses that it must stay in step with insertClassInfo. Both point to how easy it is to get the direction wrong when the names suggest a list rather than a tree.

I'm renaming the fields on BeanMemberCache to smaller and greater and updating every use in TypeRegistry. The mapping is unchanged: previous becomes greater and next becomes smaller, so the shape of any built tree is the same. I considered flipping the branches so next meant greater, but that changes the layout for no gain and still reads like list pointers. Other code that touches next or previous on BeanMemberCache will probably need the same rename, so I'll search the project for it. A test should insert names in mixed order, confirm each one is found again, and check that re-inserting an existing name returns the same entry.